In the group list, adding or removing a group while the list is collapsed posts item insert or remove notifications for rows that are not displayed. This desyncs the RecyclerView and can crash it or show wrong rows. Separately, after rows shift, closing a swiped row or tapping its action can act on the wrong team or report a stale position. The list should stay consistent in the collapsed state, and swipe actions should always target the row the user touched.

When a group is added, the adapter appends it to groupList and always calls notifyItemInserted(index + 1) followed by notifyItemChanged(0) for the title bar. On removal, when the list does not become empty, it likewise calls notifyItemRemoved(index + 1). When `collapse` is true, the group rows are probably not counted in the item count, so telling RecyclerView about an insert or remove at that position does not match what getItemCount reports. That mismatch is what breaks the list. The fix is to guard those two calls with !collapse while keeping notifyItemChanged(0), so the header count still refreshes. The empty-view branch, notifyItemRangeChanged(0,2), stays as it is.

The swipe listeners are added only once per view, inside the branch that sets them up. Yet onClose captures `item` from the first bind, so after recycling, removeDeleteState clears the wrong team_id. I store the current item on the SwipeLayout with itemView.setTag(item) on every bind and read ((TeamInfo) layout.getTag()).getTeam_id() in onClose. Rebuilding listeners on every bind would also work, but it would stack listeners on SwipeLayout, which accumulates them. The bottom-view click listener is set on each bind, but its `position` can go stale after inserts or removals without a rebind. Passing holder.getAdapterPosition() to mOnSwipeClickListener gives the live position. It can be NO_POSITION during a pending layout, which listener code probably needs to tolerate.

Tests should check that adding or removing a group while collapsed leaves no inconsistency and updates the header. They should also check that closing a recycled swiped row clears the delete state for the bound team, and that clicks after a removal report the current adapter position.